The catalog's index refresh loader calls helpers and state fields that do not match the classes that actually fetch and read the recipe index, so refreshing does not go through the real updater and lookup. The loader should drive those classes, publish their result into the index state, and be launchable directly as a coroutine block. The index URL should be overridable through the `taam.index.url` system property so refreshes can target another endpoint.

Right now `run()` calls `RecipeIndexLoader(context, repository).run()` for the images URL and `RecipeLookup(repository).run()` for the index info, then copies `count`, `built`, `imagesBaseUrl` and `installing` into `indexState`. Those constructor shapes and fields do not match what the project uses. The list update goes through `RecipeListUpdater(context, repository, null)`, whose entry point is `g(null, null)` and returns a String. The index lookup is `RecipeIndexLoader(repository, null)`, whose `g(null, null)` returns an `IndexInfo?`. The state type is `IndexUi`, built positionally. I cast the untyped `g` results at each call and build a new `IndexUi` rather than calling `copy`. The fallback stays the same: a null `IndexInfo` keeps the previous count and built. The third slot is always replaced by the updater's string, probably a status message rather than a URL, and the final flag is cleared to false. I rewrite the comment to match. The meaning of `g`'s two null arguments is unclear, and I should confirm passing nulls is valid.

Callers want to launch the loader as a plain block, so I make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate to `run()`. Both calls still run on `Dispatchers.IO`. On the updater side, the index URL is read from the `taam.index.url` system property, falling back to the current default. A test should point that property at a stub and check that `indexState` gets the updater's string and a cleared flag. It should also check that a null lookup leaves count and built untouched. Other call sites of the old helpers still need a look.